In the account API class, the anonymous callbacks returned by `userCallback` and `emptyCallback` have their bodies indented at the same depth as the `return new ResponseCallback() {` line. The overrides, the `ret` field and the closing `};` therefore look as if they belong to the enclosing method rather than to the anonymous class, which makes the parsing logic hard to read and easy to misedit. The bodies should be indented one level deeper, in line with the class's other code. How login, registration, activation and message-only responses are handled must stay exactly the same.

Both factory methods, `userCallback(UserCallback)` and `emptyCallback(AccountSource.AccountCallback)`, build an anonymous `ResponseCallback` inline. Inside it, `onSuccess` parses the reply with `JSONObject`, reads `ret` and `msg`, and fetches `data`. When `ret == 0`, it fills a `UserInfo` (uid, username, access_token, is_trial, plus `pr_info` when present) or an `EmptyInfo` (`default`). A `JSONException` turns a zero `ret` into -1 and resets the message to the parse-error string. After that, `onDataLoaded` or `onDataNotAvailable` is called. `onError` reports the stored `ret` along with `toErrorMessage(e)`. The logic itself is fine. The problem is purely layout: the class body sits at the indentation of the `return` statement, so the final `};` looks like it closes something else, and the `int ret = -1;` field between the two methods looks like a stray local.

I am deliberately making this change whitespace only. The odd placement of the field between the two overrides invites a reorder, such as moving it to the top the way the repository and ad loader callbacks declare their fields. Extracting the anonymous classes into named ones also comes to mind. I am not doing either. Moving the field does not change semantics, because it is an instance field initialised when the object is constructed, but any reorder turns a reformat into a change a reviewer has to reason about. Keeping every token in place means the diff can be checked with whitespace ignored and should come out empty.

The edge cases are therefore about not touching anything by accident. The Chinese comments above each method stay as they are. So do the string resource references (`acehand_json_parse_error`), the `LogUtil.error` call that only the user callback makes, and the order of the JSON reads. That order matters: `data` is fetched before `ret` is checked, and a failed read with a non-zero `ret` keeps the server's message. Re-indenting must not merge or split any statement. Line breaks inside the `if (data.has("pr_info"))` block and the catch block need to stay one statement per line.

The same misindentation exists in the other anonymous-callback factories in the project. The repository that handles message-only replies and the ad info loader have their callback bodies at the `return` level too. They should get the same one-level shift at the same time, so that the style ends up consistent rather than fixed in one file. It is probably worth a quick search for other `return new ...Callback() {` sites that follow the same pattern, but I would leave anything beyond pure indentation alone.

For verification, the key check is that the change compiles and that a whitespace-insensitive comparison shows no difference. Behaviourally, a test should confirm that each callback still behaves as today. A reply with `ret` 0 and complete data reaches `onDataLoaded` with the server `msg`. A non-zero `ret` reaches `onDataNotAvailable` with that code and message. A `ret` 0 reply missing a required field is reported as -1 with the parse-error text. `onError` still passes the current `ret` and the mapped error message.

None of this alters runtime behaviour, so no callers, resources or interfaces need updating.